The CAD form tests only confirm the CAD test server's replies by reading the trace. While debugging, the CAD client reports each reply as a status message, but in the program started for the tests those messages are only traced and never reach the window's status bar. The replies should appear in the status bar, where a user sees them, and the form tests should check that the status bar shows them rather than relying on the trace.

Today, after pressing F5 on the form's SMARTCONTROL, the form test calls WaitForTrace("Status: CAD: " + f[2]). That polls the trace up to 100 times with a 100 ms sleep, so it only proves that MCONTROL.ShowStatus traced the message. ShowStatus writes to a status label, but the tracer in the start program is made before its window, so it probably has no label to write to and the status bar stays empty. The start code must create a status field in the window's status bar and hand it to the tracer through a setter on MCONTROL before the CAD client starts. With that in place, the test can check the visible result. Instead of the trace, I poll the status bar's JLabels on the EDT with a StatusShows helper, up to 50 times with a 100 ms sleep. Then I assert with f[0] as the message, so a failure names the form.

The check is exact text equality with "CAD: " + f[2] on whichever label holds it, not a contains. The status line is short, and the match should not depend on which label is the new one. One edge case is that a later status could overwrite the label before the poll sees it. The label's text also needs to match what ShowStatus sets, without the "Status: " prefix that only the trace adds. WaitForTrace stays, because other tests probably still use it. The class comment should say that the replies are read from the status bar, and the JLabel import in the test needs a check.